The validation result type and its response-code enum are scattered across packages whose names don't fit. Callers mix accessors: one switches on a getAction accessor while another calls getType. The validation outcome and its codes should live in consistently named homes, with one accessor that every caller uses.

Right now SettingsUtils imports AccessResult from the response package. In showPromptIfNeeded it compares response.getType() against policy.ResponseCode.PromptForError and PromptForConfirmation. It returns false when neither matches. FieldUpdateListener switches on result.getAction() instead. So the same result is read through two names, and the enum sits in a policy package that says little about it. I want one AccessResult in a validation package, holding a ResponseCode from a types package, and getType() as the only accessor.

In this file, only the import and the two fully qualified enum references change. The prompt logic stays as it is. The listener's switch moves to getType(). Other callers of the old packages probably still need a look.

The enum's fromValue maps an out-of-range int to Disallowed, so a test should pin that down. Tests should also check that showPromptIfNeeded returns false for Allowed and Disallowed.